The feedback form's texts don't follow the current design system. The email-change info alert text and the parental-consent message use default or legacy styling, and the subtle colour comes from an old token set. Both should use the design system's typography and text colour roles so the form looks consistent with the rest of the app.

Right now `FeedbackFormView` renders the email-change info text inside the alert as a plain `BraidText` with no explicit style, so it falls back to whatever default `BraidText` applies. The parental-consent message sets only `color = DesignTokens.Subtle`, which ties it to the old `tokens.DesignTokens` set. The fix is to give each text an explicit typography from `theme.Typographies`. The alert body gets the standard regular size. The consent note gets the small regular size with the subtle text role colour from `ThemeTokens.TextRoles`. I'm not going to change `BraidText`'s default style, because that would ripple through every caller.

Once nothing here uses `DesignTokens`, its import goes. Other files probably need the same migration. A screenshot or UI test should confirm that both texts render with the new typography and that the consent text uses the subtle colour.